The shared helper class in package c.w is called x, and nearly all of its methods are named a (one is e). Call sites read as x.a(...) whether they create a lazy value, attach a divider to a RecyclerView, build a one-entry map for a request body, or parse JSON. Reviewers can't tell what a line does without opening the helper, and overloads of the same name are easy to mix up. Please give the class and its methods descriptive names and update every caller. Runtime behaviour must stay exactly the same.

Today x.a is heavily overloaded, and Java picks the overload from the argument types. In this activity it is called with a single Function0 factory to build hotAdapterLazy, allAdapterLazy and viewModelLazy, and with a RecyclerView plus a LinearDividerDecoration for recyclerViewSecond and recyclerViewFirst. Elsewhere the same name takes a LazyThreadSafetyMode plus a factory for the SYNCHRONIZED singletons, a Pair to build the map passed to ApiClient.buildRequestBody, and a String plus a Class for JSON parsing. x.e serializes to JSON. The cost here is readability, not correctness, and an overload pulled in by accident would still compile.

I plan to rename the class to Helpers and give each job its own name: lazy for both lazy forms, addDecoration, mapOf, fromJson and toJson. The two lazy forms can keep one name because their arity differs and they mean the same thing. I considered keeping x with delegating aliases next to it, but that leaves two spellings for every call and no clear point to drop the old one. Inlining kotlin's lazy at each site would change far more code than a rename needs. The class name changes, so every file importing c.w.x has to switch its import, including files not open now. The compiler will flag any I miss. Each call has to map to the same underlying overload so that behaviour stays identical. The divider code in SmartRecyclerView also has a comment that names x.a, and it needs updating too.

Tests should confirm the lazies stay deferred until getValue and that the singletons still use SYNCHRONIZED mode. Each RecyclerView should still get exactly one divider. A WritingDraft should come back intact after toJson and then fromJson, and the reward request body should still carry the condition entry.